When a zone's partner freight map has not been loaded, the partner freight lookup quietly skips that zone and returns a parent's freight. This hides loading mistakes and can price with the wrong freight. A missing map should fail visibly.

Right now getPartnerFreightFromMap treats a null mapPartnerFreight as "nothing mapped here". It then walks on to fAddr and returns whatever an ancestor holds. A zone whose partner data never got loaded is therefore indistinguishable from one that deliberately has no entry for pid. The caller silently gets inherited freight instead of learning that loading went wrong.

I want to drop the null check and call mapPartnerFreight.get(pid) directly. An unloaded map on this zone, or on any ancestor the walk reaches, then throws NullPointerException at the point of use. I am not substituting an empty map by default, because that would mask the problem exactly as the guard does. The catch is that every path building zones must now set the map, even to an empty one. The loading code probably needs adjusting and still needs a look. A genuine miss with a loaded map still falls through to the parent. Tests should pin three things: an unloaded map throws, a loaded map without pid falls back to the parent, and a loaded map with pid returns its own freight.